The response parser picks an ad unit implementation and decides feedback-policy eligibility by comparing display types against bare numbers 1 through 4. A reader can't tell which number means single, carousel, rotator or full-page without relying on a nearby comment. Replace the magic numbers with the named display-type constants from YahooAdUnit so the branching reads clearly, without changing behaviour.

Right now the parser's switch on adUnitDisplaytype uses literal cases 1 and 4 for YahooAdUnitImpl with SingleAdUnitPolicy, 2 for YahooAdUnitImpl with CarouselAdUnitPolicy, and 3 for YahooRotatorAdUnit with SingleAdUnitPolicy. Later, setFeedbackPolicy is applied only when getDisplayType() returns 1 or 4. The only clue to what those numbers mean is a comment about types 1, 4 and 3. I want to use the named constants DISPLAY_TYPE_SINGLE, DISPLAY_TYPE_FULLPAGE, DISPLAY_TYPE_CAROUSEL and DISPLAY_TYPE_ROTATOR on YahooAdUnit. I still need to confirm they exist there with exactly those names, that they equal 1, 4, 2 and 3, and that they are compile-time constants. Java case labels require constant expressions, so static final primitive fields are necessary. Defining new local constants in this parser would just duplicate them.

Both places must change together. If the switch used names while the feedback check kept literals, the two could drift apart. Each mapping has to match exactly, in particular full-page to 4 and rotator to 3, or a unit would silently get the wrong policy or class. The comment above the switch still mentions the numeric types, and I'll leave it alone. Existing parser tests should pass unchanged. A good test feeds responses with display types 1 through 4 and asserts which implementation class is built and that feedback is set only for single and full-page.